The binding classes check for and report the view model variable using a hard-coded id of 4. If the generated variable ids are renumbered, for example when a new layout variable is added, setViewModel and setVariable silently stop matching. The ids should stay correct whatever numbering the project generates.

In ChangePayPsdBinding2 today, setVariable compares the incoming variableId with the literal 4 and casts the value to ChangePayPsdViewModel. The method that sets bit 0x200 in dirtyFlags calls notifyPropertyChanged(4) before requestRebind. Many sibling bindings repeat the same literal, among them the StudentCircle, Enterprise, Login and ChangePsd bindings. The number only works while the generated BR id for "vm" happens to be 4. Once BR is renumbered, callers that pass BR.vm get false back and the view model is never set. Observers also get change notifications under the wrong id.

I am switching these checks to the generated constant BR.vm, which means importing com.prilenex.edu.BR into each file. This keeps every binding in step with the generator. A local constant of 4 would not help, because the value itself is the problem. The comments that quote "id 4" need updating too, and the stale "variable 4" comment in LoginFragmentBinding probably needs another look. I also want to check whether the bindings not touched here use the literal as well. A test should call setVariable(BR.vm, model) and expect true and the model set. It should expect false for any other id. It should check that observers receive BR.vm.